The self-help repository's observeSync exposes its result through an unclearly named type, u_2, imported from Kh. Callers such as SelfHelpInteractor can't tell what they get back or use standard reactive operators on it. The signature should return a standard, readable RxJava type.

Right now SelfHelpRepository.observeSync(path, location) returns u_2<Optional2<Sync>>, with u_2 imported from Kh. It is unclear what u_2 is. The KDoc only says it emits Optional2 values and that SelfHelpInteractor reads .value from each one. I'm replacing it with io.reactivex.rxjava3.core.Single<Optional2<Sync>>. That keeps the Optional2 wrapper, so the interactor's .value reads stay as they are. A Single emits exactly one value, though. If the interactor or any implementation relies on more than one emission from observeSync, I need to look at that, and the KDoc's "each one" may need rewording.

Every implementation of SelfHelpRepository and every fake in tests has to change to return Single. Any caller that subscribes through u_2-specific methods needs updating too. The suspend fetchSync stays the way it is. A test should check that observeSync produces a Single carrying an Optional2 whose value is the synced Sync, and that the interactor still handles an empty Optional2.